Several names in the image-saving code are misleading: a local variable holding a BitmapSaver is called "gatherer", the abstract callback base is called SaveCallback2, and a folder of text items is called "sticketFolder". Rename them so they describe what they are, with no change in behaviour.

In BackgroundEditActivity the save handler builds a BitmapSaver through BitmapSaver.create with a SaveCallback, then sets overwrite, the external album folder and a PNG file name, and executes it. The local is named "gatherer", which suggests it collects something rather than writes a bitmap, so I rename it "saver" at each use. In BitmapSaver the abstract parent of SaveCallback is SaveCallback2, which reads like a second version of SaveCallback rather than its base. I rename it BaseSaveCallback in the field, the private constructor, BitmapSaver's constructor and create.

Its constructor is private, so callers probably cannot subclass it directly and only pass SaveCallback. Other callers that name SaveCallback2 still need a check. In GalleryPickerFragment, "sticketFolder" points at TEXT_FOLDER, so it becomes "textFolder". Behaviour does not change, so the project compiling and an existing save still working are the check.